The drivers screen state names its fields differently from the rest of the app. For example, it uses a generic "message" and "isBusy" where the other screens use a loading flag. This makes the state harder to read next to the new drivers screen and the home screen. The fields should be renamed to clearer, consistent names without changing any behaviour.

DriversUiState currently holds custodyByDriverId, statsByDriverId, periodLabel, message and isBusy. The names are vague. "message" does not say it is the form feedback shown above the new-driver fields. "periodLabel" does not say it labels the stats period, and the home code already uses periodLabel for a payment banner. "isBusy" differs from the isLoading flag the home state uses. The drivers screen reads state.formMessage and gates the Cadastrar button on !state.isLoading, so the state class should expose those names.

I am renaming only. The types and defaults stay the same: empty maps, empty strings and false. The fields become custodyPendingByDriver, driverStats, statsPeriodLabel, formMessage and isLoading. I considered typealiases or deprecated properties, but a data class copy() would still use the old parameter names, so a clean rename is better. The view model probably sets these fields through copy(), so it needs updating, and any tests that build this state need updating too. The tests should confirm that the error and success messages and the busy toggling still land in the renamed fields.